The SBP bank list is mapped wrongly: each row's `name` holds the bank's payment schema, and the bank name sits in `nspkId`. Rows should carry the bank name as their name and keep the schema in its own field. The mapper should also accept a response with no bank list at all.

Today `mapPaymentContent` requires a non-null list of `Dictionary` entries. Each row gets `listItemId` from its index, plus `bankName` and `logoURL`, and `packageName` falls back to an empty string. The trouble is that `name` is filled from `dictionary.schema` and `nspkId` from `dictionary.bankName`. Anything reading the row's name gets a schema, and the schema has no field of its own. I want the list row model to hold a proper `schema` field, with `name` taken from `bankName`. Relabelling at the call sites would leave the model's meaning tangled, so I'll fix the model and the mapper instead.

The parameter becomes nullable in both `PaymentSbpUiMapper` and the implementation. `getPaymentMethods` then has to treat null as "no banks" rather than fail. Other changes follow: the row model's fields, any code that still reads `nspkId` or expects the schema in `name`, and the fragment's `ListItemClickListener` declaration, which drops its type argument. Tests should pin down that null input yields no bank rows, that `name` equals `bankName`, that `schema` is carried through, and that input order and index ids are kept.